Null-parameter checks in the lambda classes are written inconsistently. ActionLambda uses the fully qualified jvminternal.Intrinsics, and many sibling classes call the opaque E3.j_2.e, .a and .d helpers. The checks should all use one clearly named Kotlin Intrinsics API, imported once per file, so they are readable and behave the same across the package.

In ActionLambda's callback, branch 0 casts obj to WaterParameter and branch 1 casts it to model.Screen. Each branch then calls jvminternal.Intrinsics.checkNotNullParameter with the name "k" or "it". Other classes in app.aquarium do the same checks through E3.j_2.e, compare with E3.j_2.a, and check expression values with E3.j_2.d. Their names are unclear, so a reader has to guess what each call does. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by its short name. In the sibling files, .e becomes checkNotNullParameter, .a becomes areEqual and .d becomes checkNotNullExpressionValue. I will not add a local wrapper, because the standard class already gives the intent away.

The parameter-name strings stay exactly as they are, including "$this$Canvas" and the Polish names like "tytul", so failure messages do not change. I still need to check whether jvminternal.Intrinsics or E3.j_2 is used anywhere else before I retire it. A test should pass null into each branch and assert the exception names the same parameter as before.